Querying a planet's position through AstrologQuery can crash with a string index exception when the external program's output contains blank or short lines, such as a trailing empty line after the final newline. The scan for the Moon or Sun should ignore lines that cannot hold a planet entry and keep looking, so lookups return normally instead of failing on harmless output formatting.

AstrologQuery splits the text output on '\n' with StringUtil.split and walks each record. It reads the planet name from the fixed column range s.substring(24,32). Any line shorter than 32 characters makes that call throw. That includes an empty last element after the final newline, a blank separator line, and a short header. The same loop pattern appears four times: once in the Moon scan and three times in the Sun scans over the current, next and previous outputs (records, nextRecords, beforeRecords).

I'll add a length guard that skips a line before the substring when s.length() is under 32. A line that short cannot carry a name in columns 24–32, so skipping it loses nothing. I prefer this to trimming the input or catching the exception. It keeps the fixed-column parsing intact and doesn't hide real errors elsewhere in the loop body. Lines that are long enough behave exactly as before. The later column reads inside the matched branches probably also assume fixed widths, but only for lines already known to name a planet. They still need a look if the record format can vary.

A test should feed output that has blank and short lines mixed in, plus a trailing newline. It should check that the Sun and Moon are still found without an exception.